The gauge-drawing routine in the Animation class is hard to follow because its two working variables have unclear names that say nothing about what they hold. One holds the width in points of the current fill band, or, in the inverted style, the number of fully drawn tiles. The other holds how far the level reaches into the current tile. Anyone touching the clipping math has to decode them first. Please give them descriptive names so the gauge logic reads clearly. Rendering must stay exactly the same for every gauge level, normal and inverted.

The routine draws a five-tile gauge at 14-pixel spacing. In the normal style, each tile covers one fill band: 0–10, 10–30, 30–50, 50–70 and 70–100. `gt_incre` is set per tile to that band's width (10, 20, 20, 20 or 30). `gauge_gt_base` gets the level minus the band's lower edge when the tile isn't full. The partial tile is then clipped to `gauge_gt_base * 13 / gt_incre` pixels. In the inverted style, `gt_incre` starts as `gauge_level / 20` and is used as the count of fully drawn tiles. `gauge_gt_base` becomes `gauge_level - step * 20`, is floored at zero, and is clipped at `* 15 / 20`.

The names are the whole problem. "incre" and "gt_base" do not say "band width" or "fill inside this band". So each reader has to rebuild the meaning from the arithmetic, and the comments already have to explain what the values mean. I plan to rename `gt_incre` to `band_size` and `gauge_gt_base` to `band_fill`. The clip expression then reads as fill over size scaled onto 13 pixels, which is what the nearby comment describes.

I am keeping the change to renaming only. I could also split the inverted path's use of the first variable into its own full-tile counter, since `band_size` is a poor fit there: `step < band_size` is really comparing against a number of tiles. That would be clearer still, but it would change the variable's lifetime and initialisation. The existing comment on the declaration already says that in the inverted style it holds the count of full tiles and that the normal style overwrites it per tile. So I'll leave that split for a separate change and keep this one free of any risk to behaviour.

Every reference has to be renamed consistently, or the code won't compile or, worse, will pick up a stale value. The references are the two declarations and the five per-case assignments of the band width. They also include the per-case fill assignments, including the special hold in case 1 where a fill of 17 or 18 is pinned to 17. The remaining ones are the `band_fill > 0` guard before the partial clip, the clip width computation, and the five uses in the inverted branch. Neither name should appear anywhere else in the class. That is worth a quick search, but since these are method locals, nothing outside the method should depend on them.

The edge cases to preserve are the ones the comments spell out. The first tile spans only 10 points, so a level of 6 gives 6*13/10 = 7 pixels. The last tile is full only at exactly 100, so 85 gives 15*13/30 = 6 pixels. Levels 27 and 28 show the same partial width as 27 because of the hold at 17. In the inverted style, -45 gives two full tiles and a third clipped to 5*15/20 = 3 pixels, with later tiles clipped to zero width. The clip must still be reset to 0,0,240,320 after each partial draw.

A test, if there is a harness that can record the clip rectangles and sprite calls, should pin these exact widths. It should check that 6 gives 7, 85 gives 6, 27 and 28 give the same width, 100 fills all five tiles, and -45 gives two full 138 sprites plus a 3-pixel clip. It should also confirm that the clip is restored after each partial tile. Identical output before and after the rename is the whole requirement.